The chunked download code in our full-text API uses local names that mislead anyone reading it. The variable called `parentFile` is the downloaded file itself, not its parent directory. The copy buffer is named `bbb`. The org-trade download loop calls its `OrgTradeResponse` by the name of the resource-file response from the other method. This makes the delete-then-append logic hard to review and easy to get wrong. I want these names to say what they hold, in both download paths, with no change to how files are checked, deleted, written or reported.

Both download loops work the same way. They read a stream of response chunks. On the first chunk they work out the file name and path, and return early if `SDkUtils.checkIsExist` says a file of the full server size is already there. Otherwise they build a `File` for the path and delete it if it exists, so the appended bytes don't land after stale content. Each chunk is then copied into a `FileOutputStream` opened in append mode through a 2048-byte array, and progress goes to `callBackDown`. The logic is fine. The names are what get in the way.

The worst one is `parentFile`. It is built from `filePath`, the full path including `fileName`, so it is the target file and not a directory. A reader who trusts the name might think the code deletes the download folder, or might "fix" it by calling `getParentFile()`. That would break the delete-on-first-chunk step the surrounding comment describes. I'll call it `targetFile` in both methods. The second-worst is the loop variable in the org-trade method. It holds an `OrgTradeResponse` but is named `getResourceFileResponse`, which reads like a getter call and points at the wrong response type. I'll call it `orgTradeResponse` at every use: the error check, the zero-length first-packet check, `getTotalByteLength`, `getContentType`, `getFileByte` and `getLoadingByteLength`. The array `bbb` becomes `buffer` in both copy loops.

I'm keeping this to renames and not reworking the two near-identical methods into a shared helper, even though the duplication suggests one. The two loops differ in small ways, and folding them together would change control flow in code whose main risk is exactly the order of delete, open-for-append and write. A pure rename can be checked by eye. A merge needs real testing of both download paths. The rename also makes a later merge easier, because matching concepts will then have matching names.

Since every name is local to a method body, the main hazard is shadowing or collision. Before renaming, I need to check that neither method already has a `buffer`, `targetFile` or `orgTradeResponse` in scope, such as a field or an earlier local with the same name. A clash would either fail to compile or quietly point at the wrong object. I also have to rename every occurrence in the org-trade loop. If I miss one, it won't compile, so the compiler catches that case. A stray reference that still resolves to some other `getResourceFileResponse` in scope would be worse, so it's worth searching the method for leftovers. The first method keeps its own `getResourceFileResponse`, which is correctly named there.

Nothing outside these two method bodies needs to change. None of the renamed identifiers leave the method, and the comments around them already talk about the file and the buffer in plain terms. The Chinese comments still read correctly against the new names.

No test should change behaviour, so the useful tests are the ones that pin the existing contract in both paths. A first chunk whose total length is zero returns an empty string. An existing file whose size equals the total returns the file name without rewriting it. An existing file of a different size is deleted, then rebuilt from all chunks in order. A multi-chunk download, including a chunk longer than 2048 bytes, produces a file whose bytes exactly match the concatenated chunks. The progress callback receives the total and loading lengths from each response.